The plane-ticket list screen still loads its banner and ticket list through separate loader wrapper objects, and its toolbar buttons are wired through action objects passed in directly. The banner and ticket fetches also start their own coroutines instead of running under the shared request helper, so that helper has no real control over them. I want both fetches to run as plain suspend work under the shared helper, with the toolbar buttons hooked up as ordinary click lambdas. The toolbar fade on scroll must look and behave exactly as it does now.

Today `onCreate` calls `initView`, then `initScroll`, then makes two `HttpToolkit.executeRequest` calls, each given a loader object: `BannerLoader(this, null)` and `PlaneTicketLoader(this, null)`. Elsewhere, `getBanner` and `getPlaneTicket` are extension functions written as `= launch { ... }`, so they start their own job and return straight away. The toolbar alpha goes through `FeedHolder.setToolbarAlpha`. The back and share buttons receive `PlaneTicketListActions(this, 0)` and `PlaneTicketListActions(this, 1)` as the listener objects themselves.

The main problem is that a fetch which launches itself escapes whatever scope or error handling `executeRequest` provides. I am turning `getBanner` and `getPlaneTicket` into `suspend` functions that do their work inline. With that done, the natural call is `executeRequest(this) { getBanner() }`, which lets the helper own the coroutine. The separate loader classes are then just indirection I no longer need. Whether `executeRequest` already accepts a suspend block, or needs an overload for one, still needs a look in the helper.

I considered keeping the loader objects and having them call the new suspend functions. That would keep two layers for one call, so I am dropping it. For the clicks, `setLeftIconClick` and `setRightIconClick` probably take a Kotlin function type in this version of the toolbar. Wrapping each as `{ PlaneTicketListActions(this, n).invoke() }` keeps the index meaning the same: 0 for back and 1 for share. It also leaves the action class itself untouched. `setToolbarAlpha` is now called on `ClickDismissListener` with the same arguments. The name is unclear for a toolbar utility, but that is where the method now lives.

`updateToolbarStyle` must keep its exact branches. Alpha 0 switches to the white icons and an empty title. Values in 1..255 change only the alpha. Anything else clamps to 255 and switches to the black icons and the "特价机票" title. `initView` still sets only `INITIAL_ALPHA` and leaves icons and title as the layout defines them. The two requests stay independent of each other. Whether a failure in one can cancel the other depends on how `executeRequest` scopes its block, which I should check. Other screens that called these helpers or the old loaders must be updated too. `SelectForeignCityActivity` now passes `list as MutableList<TicketsCityBean?>` into `CurrentCityTicketsAdapter`. That cast is unchecked, so it is worth confirming that the list really is mutable at that point.

A test should pin down three things. First, opening the screen fills both the banner and the ticket list when the API returns code 200 with non-empty data. Second, scrolling to alpha 0 and past 255 flips the icons, title and status bar, while values in between change only the alpha. Third, tapping the left and right icons still goes back and shares.